The image-loading helper is called `ImageLoader2`. The name tells a reader nothing and is easy to confuse with the third-party image loader's own class. Every screen and adapter that shows snapshots, covers or avatars should use a clearly named helper instead, with no change in what users see: same images, same placeholders, same click behaviour.

CoachShareAdapter currently imports `ImageLoader2` and calls `ImageLoader2.getInstance().displayImage(...)` in two places. For videos it loads the cover, and for photos it loads the url. In both cases `R.drawable.big_defualt` is the placeholder. The class name is the only problem. The version suffix is unclear and sits too close to common image-library names, so I'm renaming the helper to `ImageDisplayer`. The rename is purely mechanical and keeps the `getInstance()` singleton and the `displayImage(view, url, placeholder)` signature. Behaviour stays identical, and the play-button visibility, tags and click listeners are untouched.

Because the utility class itself is renamed, every caller has to move at the same time or the build breaks. That includes the other adapters, fragments and activities, and also CoachFragment's use of the `display(...)` variant for avatars. The rename should probably go through the IDE so nothing is missed. After that I'd grep for leftover references. The real check is that the project compiles and the image pagers still render with the right placeholders, since there is no logic to unit-test here.